The snapshot upload chain in SnapshotUploader is written with opaque short method names such as H0, U and a1 in place of the standard RxJava operators. Anyone reading it cannot tell where threads switch, what runs as a side effect, or where errors go. It should read as ordinary RxJava so it can be understood and maintained.

Today the chain takes the result of ImageUtil.disposeImages(sourceFiles). It moves to Schedulers.io(), runs deleteFiles(sourceFiles, s) as a side effect, switches to AndroidSchedulers.mainThread(), then subscribes with uploadToBucket on success and notifyFailure on error. The calls are spelled H0, U and a1, which hides all of that. The neighbouring presenters and activities are getting the same cleanup, and the pattern is consistent: a4 becomes observeOn, r0 becomes compose, and E5 becomes subscribe. Here I map H0 to observeOn, U to doOnSuccess and a1 to the two-argument subscribe.

The rename must not change behaviour. The thread hops stay in the same order, and deleteFiles still deletes sourceFiles, not the processed list. The error handler still turns any failure into notifyFailure. doOnSuccess fits because the source is probably a Single, though I should confirm what disposeImages returns. Nothing else in this method needs to change. A test should check three things: deletion happens before upload, an error from disposal or deletion reaches notifyFailure, and the callback runs on the main scheduler.